There is no test of what happens when someone confirms an order while the device is offline. The checkout should not just fail: the user needs a dialog offering "Retry", and once the connection is back, pressing it should place the order. This is the main rescue path for a dropped connection at checkout, so it needs a regression test.

FreshActivityTest already covers the cash checkout flow through helpers like checkOutInCash, which leaves a "Place this order?" dialog open. No test makes the network disappear before confirming. I plan to fake that at the Robolectric level instead of mocking the API layer. I get the ConnectivityManager from the activity's system service, keep its current active NetworkInfo, and set the active network to null through its shadow. Then I click buttonOk on the confirmation and idle the looper. The newest dialog should be the no-connection one, and its buttonOk should read "Retry". That label is the visible contract I want to hold fixed. Note that the same button id is reused, and the text is what tells the dialogs apart.

Next I put back the saved NetworkInfo, not a fresh one, so the shadow ends in its original state. Then I click Retry. If the order is placed, a dialog holding linearLayoutMain should appear. The result likely comes back asynchronously, so I use waitFor here and not a single idle. The test needs new imports for Context, ConnectivityManager and NetworkInfo. I expect no production code to change, though I still need to check that the retry path really re-submits the order.